After logging in, the dashboard shows the user's name and the profile and leaderboard buttons, but nothing about how many coins they hold. Users need to see their current coin balance there, so they know what they can afford before buying a pack and can watch it drop after spending.

Today the logged-in branch of Dashboard renders user?.name.orEmpty() followed by the navigation buttons, and nothing in the composable reads a coin balance. I want a small view model that exposes the balance as a StateFlow backed by UserRepository, so the dashboard can collect it with collectAsState and render it under the localized my_coins label. That keeps the count reactive as the balance changes. Deriving it from the user object instead would probably not refresh after a purchase.

The view model has to be known to the app's view-model factory. The VIEW_MODELS list needs the new class and the providers list needs a matching provider at the next index. The switching provider needs a case that builds it from the user repository. The my_coins string resource has to exist. A test should log in a fresh user and expect "My coins: 0". It should then add coins and buy a paid pack, and check the balance drops by the price. Opening the same pack again must not charge a second time.